The rewards list shown over the map needs a map-view button. The button should appear only while the list is expanded over the map, collapse the list back to the map, and log a rewards-map-view analytics event. Today the view model gives the list nothing to build it with.

RewardsMapViewModel, a SlidingMapViewModel, already tracks whether the panel is expanded in panelExpanded. It holds a mapRepository of type SavingsMapRepository, which carries the card type and the search, and it has an analytics object. The list UI expects three things: a flag for when the map-view button shows, the shared map its buttons act on, and an actions object whose showMap logs the event. None of these exist yet, so the list cannot be wired to this view model.

I expose what already exists instead of adding new state. mapViewEnabled is a getter over panelExpanded, so the button's visibility can never drift from the panel. sharedViewModel() returns mapRepository itself and does not wrap it. MapActions is an inner class so showMap can reach analytics and call logRewardsMapViewButton. Collapsing the list stays with the list's own handling. That is my reading of what the list does, and it still needs a check. A test should check three things: mapViewEnabled follows panelExpanded in both directions, sharedViewModel() returns the same repository instance, and showMap logs exactly one event.